Java editing support is getting richer: completion after a dot should resolve project classes, overloads, arrays and inheritance, and project files should see their sibling sources and show warning markers. The existing Java tools tests rely on fragile assumptions, such as typing "p." onto a line that already holds a closing brace and using a lone "{" as the syntax error. They need to keep checking completion and the hierarchy error toast reliably with the new behaviour.

Right now the completion test finds the first occurrence of "    }\n}" in the sample program and types "p." at that index. The text ends up as "p.    }" on the closing line of main, which is not a realistic place to complete a member. As completion starts parsing the surrounding statement more seriously, that input probably gets misread. I'd rather add an empty line inside main in the MAIN source and type at the start of that line, found as the index of "\n\n    }" plus one. That puts the caret on a clean statement line. The extra blank line changes nothing else the tests rely on.

The hierarchy test breaks the file by inserting "{" at the start and expects the "Make sure the source code is syntactically correct" toast. A parser that recovers better from errors may well accept a stray brace, so I'll insert "@@", which cannot be read as valid Java in any recovery mode. The assertions on the toast and on the earlier Main/count/main rows stay the same. Warning markers and symbol views probably need real text measurement and drawing, so I'll run the class with Robolectric's native graphics mode. Without it, layout under the default mode could give zero sizes. Resolution across project files gets its own coverage in a separate test.